When the side menu's payment-methods row is tapped, it opens the get-in-touch page even after the customer's wallet page has shown a card the wallet is paid from. The saved cards should count as the wallet's stored payment methods. Then, once a wallet with a card has been viewed, the payment-methods row opens the saved cards page (page 15) and no longer sends the user to support.

Today the wallet page's setup reads the wallet from repository.wallet. It sets the title to the balance and currency. It then loads the wallet's cards through CardLoader and CardRepository, taking the first card's label for the payment field. Those cards go no further. The payment-methods row probably decides where to go by whether the app's wallet cache holds any stored methods, and nothing fills that cache. So the row keeps falling back to get-in-touch. The fix that fits is to keep the loaded list in a local variable, still label the field with the first card, and put every card into the WalletCache from menu.app.walletCacheProvider, keyed by card.id in its storage entries. Keying by id means loading again just overwrites the same entries and adds no duplicates. I prefer filling the existing cache to adding a new flag on the menu, because the row already reads that cache. I still need to confirm that this is the source the row checks. A wallet with no cards adds nothing, so the row still goes to get in touch, which is right.

The test should first tap the payment-methods row with no wallet and expect GetInTouchActivity. Then it sets up a EUR wallet on the test server with a card ending 4444, loads it, and opens the wallet page from the menu. It asserts the secondary method reads "*4444". Tapping the row again should then start CreditCardsActivity with page extra 15.